When the mask ad shows, the banner show event is reported based on whether the mask is showing, not on whether the banner was actually rendered. Banner exposure should only be reported when a banner exists on screen, so the statistics stay accurate.

In the show callback I start the auto-close countdown when autoClose is set. It posts a message carrying timeDown - 1 after one second and first removes any pending message with the same code. Then I report the main mask show and, if maskAd.showing is true, also the banner show. The showing flag probably tracks the mask as a whole, so a mask without a rendered banner still gets a banner exposure. The fix is to gate the banner report on a flag set when the banner renders, bannerRendered, rather than on the overall showing state.

In the same pass the mask ad's members are being renamed. The message code becomes the accessor autoCloseMessageWhat(). MaskAutoCloseHandler must match on that same code, or the countdown will never tick. MaskVideoListener switches to isMaskVideoComplete, getCachePath and getImageList(). A test should check that the banner show is reported only once the banner has rendered, that a repeated show keeps a single countdown, and that the countdown still closes the main mask.